The shared helpers this question screen uses have been renamed: the JSON object, the URL builder, the application singleton, the dp/screen-size utilities and the HTTP listener callbacks. The fragment still calls the old names, so it no longer builds. I want it moved onto the current helper API with no change in behaviour. Answer and exercise-mode state must still be saved into and restored from the question JSON, marking and sharing must still work, and the mark list cache must still be cleared after a toggle.

Today the fragment keeps per-question UI state inside questionJson. It writes "exe_mode", "show_answer", "DBAnswer_id" and "is_marked" through the typed putBoolean and putString calls, and reads "exe_mode" back with optBoolean defaulting to true. It builds request URLs with addParam, addIntParam and addBooleanParam. It reaches resources through HSApplication.getInstance() and sizes the answer image from HSApplication.getScreenWidth() minus Utils.dp2px(20). It also implements the HttpHelper listener through onResponse, onRequestError and onLoadCompleted. All of these names have moved in the shared code, and the sibling screens are being updated the same way.

The cause is only the rename, so I am matching call sites and not restructuring anything. For the JSON writes I use the overloaded put with the same key and value. For "exe_mode" reads I use getBoolean(key, true), which keeps the default of true. That default matters. A question that has never been touched has no "exe_mode" key, and it must still open in exercise mode when isExerciseMode is set. Both in the adapter setup and in the answer-state switch, the result is still ANDed with isExerciseMode. For URL parameters, the int and boolean variants collapse into addParam overloads. The resource and screen-width calls become getAppInstance(), screenWidthPx() and dpToPx, with the same 20dp margin and the same 16:9 height arithmetic.

The listener is the part that needs care, because the old methods carry @Override. Renaming them keeps the compiler checking that I really implement the interface. onResponse becomes onSuccess and keeps its taskID branches: 1 toggles the mark and 2 shares. onRequestError becomes onFailure and still only hides the loading view and returns false. onLoadCompleted, with its JsonObject, taskID and isFromCache arguments, maps to onRequestFailed. The new name is unclear for a method with that signature, but I keep its body, which returns false, unchanged and do not read meaning into the rename.

There are edge cases around the parameter encoding. The mark request sends the opposite of markView.getFocused() as a boolean, and the other mark call sends the int 3. I still need to check that the addParam overloads for boolean and int serialize values the same way the old typed methods did, because the server contract depends on that. The same concern hits the cache. After a toggle I rebuild the "mark_list.php" URL with type 0 and pass it to LocalJsonCache.remove. If the new overload encodes the int differently from wherever that list is cached, the removal silently misses and the stale list comes back. I should confirm that the list screen is migrated to the same call.

Other call sites also need a look. The getString reads of "DBAnswer_id" and the choice-group wiring stay as they are. The activity's clearLocalCache is only called here, not renamed, so nothing changes there. Anything else in the project that still uses the old names will also fail to compile, which is useful because it flags spots this screen's work doesn't cover.

For testing, the main check is a clean build. Behaviourally, I want to confirm four things. A fresh question with no "exe_mode" key opens in exercise mode and a single-select answer flips it to false. A restored question with a saved answer shows the right or wrong result. Toggling the mark sends the inverted value, flips the view only on the task-1 success, and evicts the type-0 mark list cache. Finally, the answer image still measures the screen width minus 20dp, at 16:9.